LoginBonusDialogQuery overrides its operation methods under one-letter names (a, b, c, d, e), so nobody reading or calling it can tell which returns the operation id, the query document, the root field, the response adapter, or writes the variables. The login-bonus query should expose these under descriptive names that match the operation interface the other queries implement. Its nested response type should also carry the name the rest of the code refers to. Behaviour must stay exactly the same: same operation name, id, document and parsed data.

Today the class implements Query with methods whose names say nothing. c returns QUERY_DOCUMENT, d builds a CompiledField named "data" on QueryType.queryType, a returns LoginBonusQueryAdapter.obj(false), e writes no variables, and b returns the fixed operation id string. The comments above each method are the only hint of their roles. The Query interface is probably getting descriptive names across all operations, since SeriesDetailQuery, SignUpPromotionQuery, MyPageSeriesListQuery and SeriesPurchaseHistoryListQuery move to the same set. So these overrides have to follow, or the class stops compiling.

I rename the overrides to document, rootField, adapter, serializeVariables and id, and leave every body alone. That keeps the id hash, the document text and the root selection exactly as they are. I also rename the nested response class from Data to Data2 and update the Query type argument and the adapter's return type to match. LoginBonusQueryAdapter.obj probably produces that name, though I still need to check it. The nested class still implements Query.Data, so only its simple name changes. The KDoc on QUERY_DOCUMENT mentions the class by name, and I update it so it doesn't point to a type that no longer exists. name() is already descriptive and stays as it is.

Anything that calls the old one-letter methods on this query, or refers to LoginBonusDialogQuery.Data, needs a look and an update. A test should check that name() is still "LoginBonusDialog", that id() returns the same hash, that document() equals QUERY_DOCUMENT, and that rootField() is named "data". It should also check that a sample response still parses into Data2 with its userAccount.